The mud skipper entity class is cluttered with casts that do nothing. Literal 1 gets wrapped as (int) (1) in ItemStack constructors, 0.9 and 1.0 get wrapped as (double), and the sound lookups cast their results to SoundEvent when those results probably are SoundEvent already. The same noise shows up across the other mob classes in the mod. It makes the AI setup, drop item, tempt item and breeding checks harder to read, and future edits noisier to review. I want these redundant casts gone, and the entity must behave exactly as before.

Right now the mud skipper constructor registers its AI tasks with explicitly cast literals. EntityAIWander gets (double) 0.9 and EntityAIMate gets (double) 1.0. The tempt item comes from new ItemStack(mcreator_mud2.block, (int) (1)). The drop in func_146068_u builds an ItemStack from Items.field_151115_aP with (int) (1) and (int) (0). The breeding-item check near line 136 builds a mud stack with (int) (1). The three sound methods cast the registry lookup on SoundEvent.field_187505_a to SoundEvent. Every one of these casts is a no-op: 0.9 and 1.0 are already double literals, 1 and 0 are already int, and the registry lookup probably already yields SoundEvent.

The problem is readability only. Nothing is miscompiled. I'll strip the casts and leave the literals in their natural form, which are plain 0.9, 1.0, 1 and 0. One alternative is to add suffixes like 0.9D for symmetry with code elsewhere that writes 1.0D. I'll skip that here, because a bare decimal is already a double and the goal is less noise. For float parameters in sibling files, I'll write 10F or 0F instead of (float) 10, because there the literal's type does matter for the overload.

On the SoundEvent casts, the one thing to confirm is that func_82594_a on field_187505_a is declared to return SoundEvent. It is probably a typed registry, but if it were raw the removal would break compilation, so I should check the declaration before I edit. I have to keep the existing comments as they are. The task priorities stay exactly the same: wander 1, look idle 2, swimming 3, tempt 4, mate 3. So does the equality check that compares only func_77973_b results. The same cleanup goes through the other mob classes, such as the sea scorpion, and in cavealex2 and cavealex3 I also drop RenderLivingBase casts and their now-unused imports.

The plain test is that the project still compiles. Beyond that, behaviour checks should show that the mud skipper still wanders at 0.9 and mates at 1.0. It should still be tempted by the mud2 item at 0.5 without being scared off. It should still drop the same item with metadata 0 and still accept the mud2 item as its breeding item.